The reflective lookup of `createEmbeddedGui` in `GuiEmbeddedFactory` builds its parameter types through a long, hard-to-read expression. That expression lazily fills static fields by calling `Class.forName` on type-name strings and repeats the same cached-or-load check for each argument. It obscures a simple method signature, and there is a small helper that exists only to serve it. The lookup of `createEmbeddedGui(String[], Object, String, String)` should read plainly and keep the same behaviour, without the extra static state.

Right now `createEmbeddedGui` calls `wdpGuiClass.getMethod` with a `Class[]`. Each element is an inline ternary that checks a static field (`stringArrayClass`, `objectClass`, `stringClass`). When the field is null, it fills it from `classForName`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The names it resolves are `[Ljava.lang.String;`, `java.lang.Object` and `java.lang.String`. These are core types, always available, so the lazy caching and the checked-exception wrapping buy nothing. `String[].class`, `Object.class` and `String.class` resolve to the same Class objects, and they make the signature visible at a glance.

I'll replace the array with the four class literals in the same order: String[], Object, String, String. That order has to match the argument array passed to `invoke` (args, container, mInstallBase, mInstalledVersion), which stays unchanged. Once nothing uses them, I'll delete the three static fields and `classForName`, along with the comments describing them. I could keep the cached fields but initialise them from literals, but that keeps dead state around for no reason. The fields are package-private, so I still need to search the project to confirm nothing else reads them before I delete them. The comment above the lookup also needs updating so it no longer mentions caching.

The method that `getMethod` resolves should be identical, since the loaded `WdpGui` class still sees the same bootstrap `String` and `Object`. A test should confirm that the reflective lookup still finds `createEmbeddedGui` with the (String[], Object, String, String) signature and that `invoke` receives the four arguments in that order.